On the messages tab, if I pick an earlier day in the date strip and then switch to another camera from the title drop-down, the event list for the new camera shows today, but the score summary above it still shows the day I had picked. So the score and the list describe different days. After a camera switch, the summary should show the new camera's score for today, which is the day its list shows. The same should hold when the device set changes and the selection falls back to the first camera.

In HymsgFragment's popWindow click handler, choosing a camera sets the title, calls setfragment() to build a new sub fragment, then calls setBannerUI(), and only after that resets currentTimestamp to now. setBannerUI probably reads currentTimestamp to decide which day's score to show. So it renders the new camera's score for the previously picked day, and then the timestamp moves to today when it is too late to matter. The new sub fragment starts on today, so the two disagree. The fix is to reset currentTimestamp before setBannerUI runs. Keeping the old date would be the other option, but the new sub fragment already shows today, so the summary should follow it.

The device-list update path has the same gap. When the device set changes, it resets selectindex to 0 and loads the first device's custom params, but currentTimestamp keeps whatever day was picked. The new sub fragment shows today there too, so I set currentTimestamp to now alongside the selectindex reset and extend the comment to say why. That path should then draw the summary for today rather than a stale day. I still need to check how it refreshes the banner afterwards.

The test needs two cameras whose scores differ depending on the day, so a wrong day gives a visibly wrong number. A day's score counts the alarms of the day before it. The first camera gets a motionDetect alarm three days back at noon. The second gets a personsDetection alarm one day back. After picking the fifth date cell (two days back), the first camera's summary should read the score1 string with 95. After switching to the second camera through the popup's ll_msgdev entries, the summary should read 90, which is today's score from yesterday's alarm. Under the current order, it would show the second camera's score for two days back instead, so the test fails before the fix.